Finishing a quest marker through the reply command never hands out its reward, and a confirmation marker gives nothing even after the player says yes. Loading saved marker counts also bumps quest completion counts. Completed markers should pay out once, and restoring saved counts should not add completions.

Right now, when the reply command matches a marker, it shows the note, calls quester.setComplete(marker) and clears focus, but no reward is ever given. The confirmation path shows No/Yes, sets confirming, and clears the possible list, but it keeps no record of which marker was being confirmed. So once the yes/no branch runs, it has nothing to reward. Also, in Quester the two-argument setComplete(marker, count) bumps the quest count whenever the marker is last. That counting belongs in the single-argument path that real completions go through, not in the one that restores an explicit count.

My plan is to call marker.giveReward(quester) right after setComplete in the reply branch. On confirmation, I'll store the marker on the quester with a new setConfirmationMarker so the yes branch can reward it. The yes/no handler still needs a look so it rewards only on "yes". Tests should pin down one reward per completion, a reward after confirming yes only, and no extra quest completions when counts are loaded.